Our keyboard-hiding calls pass a context along with the view, in this red-packet dialog and in other screens and widgets. The utility library we rely on probably no longer accepts that form. The keyboard should still close when users go back from the amount input or when the dialog refreshes.

Right now `refreshShow` and `onEditBackClick` call `KeyboardUtils.hideSoftInput(context, etMoney)` and then swap `rlEdit` to GONE and `llChoose` to VISIBLE. The context argument adds nothing, because `etMoney` already carries its own context and window token. The library's (Context, View) overload is probably gone or no longer wanted, so the fix is the single-argument `hideSoftInput(etMoney)`. I could add a local wrapper that keeps the old signature. But that would keep a parameter nobody needs in every caller across the project, including HdLiveRedPacketDialog, TitleBar, BxsInputBoxView, ChooseCompanyActivity and the others. Calling the library directly is simpler.

Tying the call to the view also fits dialogs better, since the dialog's `context` may not be its own window. The visibility toggles stay exactly as they are. One case needs a look: CommentInputDialog passes `getCurrentFocus()`, which can be null. I need to check how the single-argument overload handles a null view.

A test should open the custom-amount panel and focus `etMoney`. It should then press back and call `refreshShow`, and check that the keyboard closes and `llChoose` is showing again.